The DAO write dispatcher (`DaoWriteAction2`) does not build against our Room-based adapters. Every branch calls the insert, update and delete adapters through unclear single-letter methods (`c`, `d`) that Room's adapter classes do not provide. The map branch also depends on an unclear `U.f_2` type with no type arguments. I want each branch to call the standard Room adapter operation that fits its argument, and the map branch to use a real, typed map. This matters because the module won't compile until it's fixed, and nobody can tell which write each kind performs.

`DaoWriteAction2` switches on a kind number. In each branch it casts `owner` to one DAO, takes an adapter field from it, and passes the `SQLiteConnection` in `p1` plus a cast `argument` to a method named `c` or `d`. Those names don't say what they do, and they aren't used consistently. `c` receives lists and partial-update objects. `d` receives single entities, and in the `BridgeDao2` branch it receives an `ArrayList`. The adapters are now Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, which expose `insert`, `handle` and `handleMultiple`, so none of these calls resolve.

I can't translate `c` and `d` by letter. I have to pick the method from the adapter's role and the argument's type. Entity and list writes on insert adapters become `insert`, which covers the single-entity branches (Cfa4100, Cylinder, Device, Everox, Fca4100, FingerScanner, HandTransmitter, LanlaVel) and the list branches. Partial updates such as `Cfa4100BackendPartialUpdate` and `DeviceLocationPartial` go to `handle` on the update adapter. The `BridgeDao2` `ArrayList` goes to `handleMultiple`.

One alternative would be to give every adapter thin `c`/`d` forwarding methods and leave this file alone. I'm rejecting that because it keeps names nobody can read, and it splits Room's overloads across two letters for no reason.

`LockDeviceRepository2` needs extra care, because its adapter fields are now called `insertionBinder` and `statementAdapter` rather than `deviceCache` and `fingerScannerCache`. Kinds 20 and 22 both go through `insertionBinder`: one with a list, one with a `FingerScannerEntity`. Kind 21 goes through `statementAdapter.handle`. I still need to check that those properties exist under these names with matching adapter types.

`DeviceDao.retryPolicy` serves both an `ArrayList` (kind 24) and a `HandTransmitterEntity` (kind 25) through `insert`. That relies on overload resolution choosing the iterable overload for the list. If any adapter is typed over `Any`, the single-entity overload would also apply. Kotlin should still prefer the more specific `Iterable` form, but a test should pin that behaviour down.

Kind 14 behaves differently from the other branches: `p1` is the map and `argument` is the connection. I'm keeping that order. I'll replace the unclear `f_2` with `androidx.collection.ArrayMap` imported under the same alias, and cast it to `f_2<String, EveroxDeviceEntity?>`. I need to confirm that `EveroxDao.saveMap` accepts exactly that parameterisation.

The `else` branch still catches every unmatched kind, including negative ones, and routes it to `bridgeLockHelper.insert` with a list. The `List<Nothing>` casts stay unchecked under erasure, so a wrong element type surfaces inside the adapter rather than at the cast.

Other files have to agree with this mapping. `PartialUpdateBinder`, `Cfa4100DeviceInsertAdapter` and `RoomActionDispatcher` move to the same Room adapter types and method names, including `createQuery` and `bindText`. Converter calls in those files move from instance calls to the DAO types.

Tests should confirm four things:
- Each kind reaches the intended adapter and the intended method.
- List kinds write every row, not one row holding a list.
- Kind 14 passes its arguments in swapped order.
- A partial update whose id matches nothing changes no rows.